The doctor autocomplete adapter still calls its lists "POIs": the full list is allPois and the dropdown subset is mPois. That naming looks carried over from some points-of-interest adapter and has nothing to do with doctors, so anyone reading the filtering code has to work out what a "POI" is before they can follow it. I want the two lists renamed so the names say "all doctors" and "doctors currently shown", with comments to match. Behaviour must not change: the same filtering, counts, item lookups and row text.

The adapter keeps two lists. The constructor list, allPois, is the full set of DoctorsSearchItem objects and is also passed to the ArrayAdapter superclass. The mutable mPois starts as that same list and is replaced in publishResults with whatever performFiltering returned. getCount, getItem and getView all read mPois, so positions refer to the filtered subset. performFiltering starts from allPois, narrows it with a case-insensitive contains on doctorName when the filter text is non-empty, and logs every item of allPois. Nothing here is wrong in behaviour. The trouble is that "Pois" and the Hungarian-style "m" prefix tell a reader nothing about doctors or about which list is full and which is filtered.

I'm going with allDoctors for the source list and shownDoctors for the visible subset. This pair makes the full-versus-filtered split plain at every read site. I considered renaming only mPois, or just dropping the "m", but that would leave allPois in the filter body and the superclass call, and the mismatch would stay. Splitting the adapter or reworking the filter is out of scope. I want a change a reviewer can confirm at a glance, touching only names, not structure.

Every reference has to move together: the constructor parameter and the superclass argument, the property and its initial value, getCount, getItem, the row text in getView, the assignment in publishResults, and the filter source, filter call and logging loop in performFiltering. The KDoc on the class, the comment on getCount and the publishResults comment name the old identifiers, so they need updating too, or they will point at fields that no longer exist. The constructor parameter is private, but its name is still visible to callers that use named arguments. I'll search the project for DoctorAutocompleteAdapter constructions. Positional calls are unaffected, and any named-argument call would need the new name.

Since this is a rename, a test should pin down that behaviour is identical. A fresh adapter should report the full count and return items in the original order. Filtering with null or empty text should give back the whole list. A fragment such as "ar" should keep only doctors whose names contain it, ignoring case. After publishResults, getItem and the rendered name should come from the filtered subset, not the full list.